Several Robolectric test classes each carry their own private copy of the same helpers: reading a view's text by id, and simulating a user picking a picture from the gallery for an image slot. The copies have drifted. They differ in image format, URI shape, how the chooser intent is fetched, and whether the content stream can be read more than once. The tests should share one consistent way to read screen text and to feed a picked image back, so new screen tests behave the same way and stay short.

Today ExhibitionTest, ProfileTest, QuizContestTest and EventTest each define a private text(Activity, int), and three of them have their own gallery-pick routine. ExhibitionTest takes the chooser with getNextStartedActivity and registers a single ByteArrayInputStream, so only one read of the image works. ProfileTest writes a PNG inline, asserts ACTION_CHOOSER and uses peekNextStartedActivityForResult. QuizContestTest draws a coloured Bitmap and keys the URI on an int colour. ProfileTest's text also casts to EditText, not TextView. All of them extend AppTest, so AppTest is where the shared versions belong.

I'll put text in AppTest with a TextView cast. EditText is a TextView, so ProfileTest's callers still work. I'll also add a single pickImage(activity, slot, name). It clicks the slot, takes the chooser with getNextStartedActivityForResult, and builds a 40×30 JPEG with ImageIO rather than Android's Bitmap. That keeps it free of any graphics mode, though QuizContestTest probably still needs a look because of its GraphicsMode import. It registers the bytes with registerInputStreamSupplier, so every read of the URI gets a fresh stream, and returns the URI as the result data. The name goes into the URI path, so callers can pass "7", "red" or "blue" and keep slots distinct. Removing the per-class copies also means trimming their now-unused imports, and ExhibitionTest keeps its Dialog overload of text.

Some behaviour shifts and needs watching. ProfileTest no longer asserts the chooser action. QuizContestTest's images stop being coloured and are all black JPEGs. If any screen relied on PNG data or on colour, its tests would show it. The existing upload and album tests are the check: the pick still has to reach the activity result and be decodable, and the upload screens still have to finish.